This class no longer builds. Where it fills in `UsageSettings` and `UsageEventList` messages, it sets the presence bits through a field name that does not match what those message classes declare. As a result, usage queries and the per-period component usage entries cannot be produced at all. The build must succeed again, with the same presence bits set as before: start time, end time and component. Readers of these messages should keep seeing those fields as present. The other mismatched call sites across the project need to be brought in line in the same pass.

The class builds several protobuf-lite messages by hand. For each one it calls `ensureMutable()` on the builder, casts `builder.message` to the concrete type, null-checks most values with `getClass()`, assigns the field, and ORs a presence bit into the message's bit field. In `UsageSettings`, bit 1 marks `startTime` and bit 2 marks `endTime`. This happens both where the query window is first built and where it is normalized to the adjusted start and end. In `UsageEventList`, bit 4 marks `component`, bit 1 marks `startTime` and bit 2 marks `endTime`. That applies both to the foreground-service entries and to the remaining-component entries whose end time is taken from `currentPeriod.endTime` or the default `Timestamp`.

Every one of these writes spells the field `bitField0_`. These two message types probably declare it as `bitField0`, without the underscore, so the references do not resolve. Across the project the spelling is not uniform: some message classes use one form and some use the other. Call sites have drifted apart from their declarations in both directions. The fix is therefore per type. Each access has to match the class it touches, rather than following a single project-wide rule.

I could rename the declarations in `UsageSettings` and `UsageEventList` to match the callers. I prefer to change the callers. The message classes' own parsing, merging and `has...` accessors presumably read the field under its declared name, so renaming it would spread into code I would rather leave alone. It could also break other readers that already use the declared spelling. Aligning the call sites keeps the message classes untouched.

The values must not move. The masks stay 1, 2 and 4, the `getClass()` null checks stay, and the order of `ensureMutable()` and assignment stays as it is. The default-`Timestamp` fallback for a null period end also stays. Only the field name changes. Beyond this class, the same mismatch needs fixing elsewhere. Some sites move to `bitField0`: the manifest message, the schedule-start state, the focus settings check, the dialog's limit check, the walking-detection settings, and the session notification. Others move to `bitField0_`: the wellbeing proto, the override and charging prefs, the time period, the time-range pair, the component event, and the string-extension reader. I still need to go over every remaining access to these two types, including readers that test a mask with `&`, so the build fully resolves.

A test should build a usage query and check two things on the resulting `UsageSettings`. First, it should report start and end time as present. Second, those times should equal the adjusted bounds after normalization. For `UsageEventList` entries from both the service path and the remaining-component path, the test should check that component, start time and end time are all reported as present with the expected values. It should also cover the case where the period's end time is null, so that the default `Timestamp` is stored with its presence bit set.